The schedule tab view still builds its background request on an old, scattered set of async types and an older base activity from a different package. Related screens are moving to one shared base activity and one consistent set of pre-task, background and result callback types. This view should use that same set, so the async plumbing stays uniform and the old types can eventually be retired.

Right now ScheduleTabView casts its context to a BaseActivity from app.core.ui.base.fragment. It calls doAsync with an EarliestCallback from app.async2, an AsyncCall from app.client.core.async and an AsyncCallback from app.async3. Each of those three types comes from a different package. The other views and activities in this area are being moved to the BaseActivity under app.lottery.ui.common.base and to PreCallback, BackgroundCallable and ResultCallback, so this file is out of step with them. The method shapes appear to match one to one: onCallEarliest, call returning the posted String, and onCallback(String). So I only need to swap imports and the anonymous class types. The request body, the scheduleId param and the response handling stay as they are.

The cast deserves a look. Every activity hosting this view has to extend the new BaseActivity, or the cast fails at runtime. A quick test should open a screen that contains this tab and confirm the standard-list request fires and its callback still runs.